When a loader request is cancelled, or a new request is started on the same loader while an older one is still in flight, the older request can still finish. It then overwrites the loader's stored response and runs response handling with stale data. A file download that has been cancelled or replaced can keep writing into the file, and it can send its progress to the newer request's handler or hit a null handler. A request that is cancelled or superseded should leave the loader, the file and the new request's callbacks alone.

Each request runs on a worker thread that the loader keeps in mHttpThread, and it reports through mHttpHandler. The four text-request methods read the whole response, then call setResponse(result), destroy the client and return handleResponse(result). They never check whether they are still the loader's current request. Cancelling probably clears these fields and a new request probably replaces them, but I still need to confirm where that happens. Either way, a late-finishing old thread writes its result over whatever the new request has stored or will store.

The file download has a related problem. executeHttpFile reads mHttpHandler at every step. It sends the content-length message and each progress message to whatever handler the field holds at that moment. If a new request has installed its own handler, the old download's progress goes to that handler. The only cancellation check is a null test, and it runs after the chunk has already been written to the file. It is also separate from the later sendMessage call, so the field can become null between the test and the send. The thread that starts the download already holds the handler for its own request in a local variable.

The fix is to have each request decide whether it still owns the loader. The text methods will compare mHttpThread with Thread.currentThread() once the response is in hand. If they differ, the method destroys the client and returns false without touching the response or handling it. For the download, I will pass the request's own handler into executeHttpFile. All messages will go to that captured handler, and the loop will compare mHttpHandler with it before writing each chunk. If they differ, it closes the stream and throws, so nothing more reaches the file once the request is no longer current. Another option is to interrupt the thread on cancel, but blocking stream reads do not reliably respond to interruption. An interrupt also would not stop a late setResponse. An identity check covers both cancellation, where the field is cleared, and replacement, where it is swapped. mHttpThread has to become volatile, because the worker reads it while another thread writes it. I will check how mHttpHandler is declared and published for the same reason.

For edge cases, when the loader is cancelled, mHttpThread and mHttpHandler are probably null, and the comparisons treat that the same as being replaced. For downloads, the content-length message is sent before the loop, so a cancelled download may still report its length once. That goes to its own handler, not the new request's. Returning false feeds into the callers' success paths. The download's run() already turns false into isSuccess, and I need to look at what it and the text-request callers then post and to which handler. A stale request must not report failure through the new request's handler.

A test should start a request, replace it or cancel it before the response arrives, and then check that the stored response is the new request's value or unchanged, and that handleResponse never ran for the old one. For downloads, it should cancel mid-stream and check two things. The file must not grow after the cancellation point, and no progress message may reach the replacement handler.